On the phone-change screen, the hint text holds a tappable customer-service phone number. Tapping it tries to dial the whole sentence instead of the number. The clickable, highlighted part also skips the number's first character, and the blue highlight probably does not appear at all. Tapping should dial exactly the number, and the whole number should be blue and clickable.

Right now the ClickableSpan's onClick takes the tapped view, and if it is a TextView it stores `view.getText().toString()` in `mobile` and passes it to `onCall`. That is the full text of `callphone_text`, not the number, so the dialer gets the surrounding prose as well. Both the click span and the colour span cover offsets 16 to 27, which by my count of the appended text starts one character late. Offset 15 is the real start of the number. The colour span is also attached only after `callphone_text?.setText(spannableStrong)`. setText probably copies the spannable, so that late span likely never reaches the displayed text.

I plan to take the number from `spannableStrong.substring(15, 27)`, the same range the span covers, rather than parse digits out of the view text. Both spans should use 15 to 27 and be set before setText. The comment should also say the click handler depends on these offsets. `mobile` stays a field so the permission callback can redial. A test should check that tapping passes exactly the twelve-character substring to `onCall` and that the blue span covers all of it.